The drive detector's initializer no longer matches how the logging utilities now let callers install the log-age formatter, so it needs updating. Logging that runs while the drive detector starts up must still carry an age, with the formatter in place before anything starts.

Right now DdInitializer builds a TimeProviderImpl from the context's content resolver. It hands an AgeFormatterImpl around that provider to setLoggingAgeFormatter. Only after that does it build DaggerDriveDetectorComponent. The comment there explains the order: the bootstrapper's logging must already have an age formatter. The logging package now probably exposes the formatter as a mutable top-level property rather than a setter function. So the import and the call here should become a plain assignment to that property. I would rather not keep a setter wrapper around just for this one caller, since that leaves two ways to do the same thing.

AgeFormatterImpl now has a Dagger factory, which makes injecting the formatter through the component tempting. That would only install it after the component is built, though, which defeats the point, so it stays a direct assignment before the builder runs. Any other callers of the old setter probably need the same update, and I still need to check for them. A test should pin down two things: after initialization the logging formatter is an AgeFormatterImpl backed by the same TimeProvider, and it is set before the component is created.